In the transportation screen's vendor list, each click listener captures the vendor's loop index in a final local with a cryptic name, `inr`. Readers have to work out what it means. It should get a descriptive name so the intent is obvious, with no change in behaviour.

Inside the loop that builds the vendor text views, `final int inr = i;` copies the loop index so each anonymous `View.OnClickListener` keeps its own vendor position. In `onClick` that copy indexes `cast.getValues()` twice: once to set `client_id` for the web fallback and once to get the lowercased name passed to `fecthUber`. The existing comment already says this is the vendor index, but the short name `inr` hides that at the point of use. Renaming it to `vendorIndex` lets the name carry the meaning.

This is a pure rename. The variable stays final and is captured the same way, so each listener still sees its own index and no lookup changes. The variable is local to the loop body, so only its declaration and the two uses in `onClick` need updating. Nothing elsewhere depends on the name. The misspelled `fecthUber` is a separate cleanup, and I leave it alone. No new test is needed beyond confirming that tapping a vendor still loads that vendor's client id and name.